Several things go wrong on the statements screen. Tapping the female speak button plays her clip but lights the male button instead. Tapping a row while Play is running does not stop playback, so the next Play tap misbehaves. When the level-3 own-ad popup skips an installed app, the image, link and saved ID still come from that installed app, so users are sent to something they already have. The statements tests also do not drive search or Back the way a user does. Fix these and cover them with tests that use real taps and key presses.

Start with the speak buttons in StatementAdapter. When the female clip starts, the adapter sets speak_female to soundf and speak_male to soundon. That lights the wrong button. When the female plays, speak_female should get soundon and speak_male should go back to its idle drawable, soundm. My test clicks the female button twice: the first click stops the playing clip and the second starts hers. The test then checks the female background was created from soundon and the male one from soundm.

Next, a row tap during Play. The row tap handler checks MainActivity.playing before resetting the play icon. Playback on this screen is tracked by StatementActivity.playing, and the autoplay test already asserts on it. So the check looks at the wrong flag, and the tap does not stop the sequence. Checking StatementActivity.playing fixes it. The test starts Play, taps a row, taps Play again, and expects StatementActivity.playing to be true.

The level-3 ad walk is the real data bug. The ad data lives in five parallel lists: ADSID3, AdsPackageName3, ADSName3, ADSDownloadLink3 and ADSImageLinkLvl3. When a package is installed, the walk removes it only from AdsPackageName3 and then steps back with i--. After that the lists are out of step. The package at index i belongs to the next ad, but the ID, name, link and image at i still belong to the installed one. I will remove index i from all five lists. I could instead walk an index over unchanged lists and skip installed ones. But the existing comment documents the remove-and-i-- walk and the start index saved for the next tap, so keeping that shape and the meaning of the saved index is simpler. I will update the comment to say installed entries are removed rather than installed packages.

To test the ad walk, I need two ads, with the first one installed through the shadow package manager. The test clears the five lists before filling them, because they are static and probably carry data over from earlier tests. It then sets the learn counter to 19 and taps two rows. The first tap shows no dialog and the second shows it, matching the existing counter behaviour. Tapping the popup image should start an intent whose data is the prayer app's market link. The saved level-3 ID and package should then be "32" and "com.example.prayer". With the old code, the link would have been the installed Quran app's.

The tests currently call onBackPressed directly, and for search they call expandActionView and setQuery on static fields. That skips the key dispatch and view paths that users actually go through. I will add a helper to AppTest that sends Back down and up events through the window's decor view, and use it in StatementsTest and DrawerTest. Search will open through the real search_button, and typing will go into search_src_text. The search test becomes two parts. First, Back while searching must restore the category title and its four rows without finishing the activity. Second, the close button restores the category, and a following Back finishes the activity. I still need to look at how StatementActivity handles Back while the search view is open, to confirm it sees the real key event.

Some edge cases. If every ad is installed, the walk empties all five lists together. That is consistent, but the code after the walk should be checked for an index into an empty list. The "google" entry path still applies to whichever entry survives the walk. The saved start index must stay within the shortened lists, and the existing wrap-to-0 behaviour should cover that.